When a new balloon is sent to the server from the local "not sent" list, it should leave the list at once, as a deleted one does. Once none remain, the empty state should show instead of a blank list. The create-balloon test must still confirm the send has finished.

Today the send button only calls the presenter's sendNewBalloon and dismisses the dialog. The row stays until the reload after the server answers, and that reload hands whatever it gets to showBalloons, even when the list is empty. Elsewhere the send listener is being changed to take the balloon out of balloonAdapter before the request starts, and the presenter's reloads are being routed through a show-or-empty step. That breaks my test in CreateBalloonTest. It waits for balloonAdapter.value.items to be empty, and that becomes true as soon as btnSendServer is clicked. The assertions that new_ballon_rgs has no rows and that balloon 10000000000000009 is "Новый" could then run before the server round trip and the deletion finish.

So I should wait on something that only happens after the presenter reloads: the binding's emptyState root being VISIBLE. LocalListTest gets the same wait. The test also needs the android.view.View import. I still need to confirm that the empty state is hidden while the row is in the list, because otherwise this wait would not hold the test back either.